The three deprecated methods on AOneFormViewApi4Bops (exportFormView, importFormView, exportObject2) carry no request mapping. A Feign client built from the interface therefore gives them no path or HTTP method, and callers cannot reach them. Each should post to its /aone/formDef endpoint so the client works the same way as the other form-definition interfaces.

Right now AOneFormViewApi4Bops is a @FeignClient interface. Its three deprecated methods have only @ApiOperation and parameter annotations. With no mapping, Spring's contract probably can't build a request template for them, so the client is unusable for these calls. The fix is a @PostMapping on each: /aone/formDef/exportFormView, /aone/formDef/importFormView and /aone/formDef/exportObject2, plus the PostMapping import. These paths probably still need a check against the service side. Other interfaces are getting the same treatment: DataCopyApi.genDeleteFile gets a mapping, and FormDefFieldApi.getFieldByObjs gets its missing @RequestBody.

The methods also take parameters that a plain SpringMvcContract would mishandle. HttpServletResponse and HttpServletRequest exist only on the service side, and importFormView takes a @RequestParam MultipartFile. I leave those signatures as they are, because the interface doubles as the controller contract. The new FormDefinitionContract handles them instead: it skips servlet parameters and sends the file as a multipart part named "file". A test should build the client and check that each method resolves to POST on its path. It should also check that the servlet arguments are not encoded and that importFormView goes out as multipart/form-data.